The text-search helper class has the unclear name TextSearcher2, which says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name that shows it finds text in an editor, so readers of ProfilePanel and CheckpointAction understand it.

TextSearcher2 holds a search text, a match-case flag and a backward flag, and its constructor rejects an empty search text through Checks.checkState. ProfilePanel.buildSettings reads the pattern from nameField, returns null when it is null, and otherwise builds an instance. CheckpointAction keeps one in its checkpointHandler field. The "2" suffix is the whole problem: it names nothing. I rename the class and move its file to match. That means updating the return type and constructor call in buildSettings and the field type in CheckpointAction. Other references probably exist, and I have to find them all.

This stays a pure rename with no change in behaviour. While doing it I notice that buildSettings passes regex and caseSensitive into parameters named matchCase and backward. That mapping needs its own look rather than being folded in here. A compile of the whole project is the main check, and existing search tests should pass without edits.